Across the archive configuration and metadata code, many local variables carry terse or vague names such as tu, c, tmp, temp, nm, or misspelled ones like atributeSet. This makes the code harder to read and review, especially around time-span parsing and calendar construction. The goal is a cleanup pass that gives these locals descriptive, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In this utility class, createTimeSpanFromCastor looks up a TimeUnit from the castor unit string and holds it in a local named tu. It throws a RuntimeException when the lookup returns null, and otherwise returns the unit's millis divided by the divider and multiplied by the multiplier. getDateTime builds a Calendar called c, fills its fields from the castor date and time, and returns its millis. Neither name says much. I'll rename tu to unit and c to calendar. The exception message, the parse calls and their defaults, and the order of operations all stay as they are.

I'm keeping this strictly to renaming. The comment above the return explains that integer division happens before multiplication, so a remainder is dropped. It's tempting to reorder the expression to multiply first, but that would change results, for example 999 would become 1000. That is outside the scope of a readability pass, so I'm leaving the arithmetic untouched. The same rule holds in the sibling files. tmp and temp become names that match what the getter returns. nm becomes name, and magnetProperty becomes globalProperty because it comes from GlobalProperties. strictensembSubId becomes ensembleId, and atributeSet becomes attributeSet. In SimulationMetaDataReader the properties local only feeds the constructor, so renaming it can't affect anything else.

No new tests are strictly needed, since nothing observable changes. Any existing tests for time-span parsing and for date-time conversion should still pass. A compile and a full test run will confirm that no reference to an old name was missed.